The search-history DAO cannot return the stored entries. Screens that show past searches need every saved entry from table_ring_search, newest first (highest id first), through the suspend getAll() that the DAO exposes. Right now the implementation class offers inserts, deletes and updates but no way to read the list back, so the history screen has nothing to show. The batch-insert method, which returns one row id per input item, also needs its result typed as an array of Long so the class builds cleanly.

Today QueryHistoryDaoImpl handles writes only. The batch insert opens a transaction, gets one row id per element from __insertAdapterOfQueryHistory, marks the transaction successful, and otherwise lets endTransaction roll back. Nothing reads table_ring_search. The getAll() override is probably declared on the DAO interface, so the class is incomplete until it exists. The value returned by insertAndReturnIdsArrayBox also does not seem to type-check directly as Array<Long>; why is unclear. I plan an explicit cast so the ids still come back in input order. If the adapter ever returns some other array type, that cast fails at runtime, so it is worth checking the adapter's real return type.

For the read I acquire a RoomSQLiteQuery with no bind arguments and run it through CoroutinesRoom.execute with inTransaction false and a cancellation signal. That matches how the other DAOs in this package are getting their new queries. They hand the work to named callable classes. Here I keep the cursor mapping in an anonymous Callable, so the column lookups for "id" and "title" stay next to the SQL. The id column is nullable, so I check isNull before getLong and pass null to QueryHistory instead of 0. I size the result list from the cursor count, and I close the cursor and release the statement in a finally block, so an exception cannot leak either one.

A test should insert several histories and check that getAll returns them in descending id order with their titles intact. It should also check that an empty table gives an empty list, and that the batch insert still returns one id per element, in input order.